The contribution ranking lists (the full list and the group list) and the moment gift list open a user's info card through a separate dialog utility. The rest of the talk dialogs are handled by a different, shared dialog helper. We want these lists to open the card through that shared helper so the separate utility stops being a dependency for them. Nothing a user sees should change: tapping an entry still shows a loading indicator, then the user's card with no owner controls when the lookup finds a user.

Today each tap handler in TalkContributeAdapter, TalkContributeGroupAdapter and MomentGiftAdapter shows the activity's loading dialog and calls TalkUserApi.loadUserView with the uid. In the callback it calls TalkDialog.createUserInfoDialog(view.context, user, "") only when the user is non-null, then dismisses the loading dialog either way. The only reason these adapters import TalkDialog is this one call. The shared dialog code, the file that holds setupDialogWindow, already has showUserInfoDialog, which takes a context, user and group id, two boolean flags and a trailing callback.

Changing every caller to call showUserInfoDialog with its flags directly would work, but it spreads the same two false flags and an empty callback across every list. I prefer to add a small createUserInfoDialog(context, user, groupId) to the shared helper that returns the Dialog from showUserInfoDialog(context, user, groupId, false, false) {}. It describes the card as the lists open it, with no owner controls. Then each call site only needs its import and receiver changed from TalkDialog to TalkDialogs, and the arguments stay the same. The group id stays the empty string, as before. I still need to check that the two false flags match what the old TalkDialog version did, and search for other callers of TalkDialog before anything is removed.

The null handling stays where it is. A lookup that returns no user opens no dialog, and the loading dialog is still dismissed, so a failed lookup does not leave the spinner showing. A test should cover tapping an entry in each list. It should confirm that the card opens with no owner controls when a user comes back, and that nothing opens but the loading dialog still closes when the lookup returns null.